The background task classes run by Api, such as OpenUrlTask and PathRetryTask, implement an unclearly named single-method interface and are triggered through a cryptic `b()` call. They should follow Kotlin's standard no-argument function contract, so callers and readers can see plainly what runs.

Right now `removeCore` starts a "downloads-forget" thread that builds an `OpenUrlTask` with kind 0 and calls `b()` on it. The remote-reach path does the same with `PathRetryTask(id).b()`. `OpenUrlTask` implements `e4.a_2`, and its `b()` either resets one core's downloads (kind 0) or opens the target as a URL. The interface name and the method name don't say what they mean. I'm switching `OpenUrlTask` to implement `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`. That contract is standard and well understood. I'm not renaming `e4.a_2` in place because that would still leave a private interface that nothing else needs.

Both call sites in `Api` change to `invoke()`. `PathRetryTask` needs the same move, and that still needs a look in its own file. I'll also check that nothing else still refers to `e4.a_2` or calls `b()` on these tasks. `invoke()` keeps the `Object` return type, which matches what `Function0` expects. A test should confirm that kind 0 still resets the downloads and that other kinds still open the URL when called through `invoke()`.